Several activity tests repeat the same sign-in setup: get a fresh token without a phone, store it where a login would, and take the newest user's id. They also copy their own polling helpers. Each copy can drift from the others. One shared way to sign in a new user is wanted.

Today the signIn method in PayRecordActivityTest builds Accounts.of(backend.state()). It puts the token from signInWithoutPhone into PreferencesUtil under "token", then reads the last entry of accounts.users() to get userId. VipPayActivityTest has the same four lines. The test helpers already have an AccountTesting class with accounts() and prefs(), so a single signInNewUser method there belongs with them. It stores the token and returns the newest user's id. Both tests can then call it in one line. One difference needs a look: the tests use their own backend field, while AccountTesting goes through LocalBackend.shared(). I expect these are the same backend state, but I should confirm it.

Once the method moves, PayRecordActivityTest no longer needs its imports of PreferencesUtil, Accounts, List and BooleanSupplier. At the same time I will merge the duplicate polling helpers. VipPayActivityTest can take waitFor from HelpTest. CustomChannelsTest can take await and idle from AccountTesting. The existing tests, which read userId against the backend, should still pass.